Two problems break the scraper. The whole run fails when a product page's old-price block holds text that is not a number. The knives category is also missed when walking categories, so knife products never reach the links file or get their own XML. Both should work: a bad old price should simply be skipped, and knives should be collected like every other category.

Today, when the old-price block under div.product_info_header is present, the code strips the small tag and the estimated-price icon, removes newlines from the text, and calls toFloat on what is left. If the remaining text is not a valid number, that throws and the product, probably the whole run, dies. I'd rather use toFloatOrNull and add to prices only when it parses. The existing fallback then covers the case where nothing valid was collected: if prices is empty it adds 0F, so min and max never print as "null". I won't try to clean up the text more aggressively, because I can't know every odd format the site uses.

The category list has "nozhi/" with a trailing slash, unlike every other entry. That probably stops the walk from finding the knife products. I'll drop the slash. The tests should check that the links file now ends with a knife product, that "Складные ножи.xml" contains its offer, and that a product row's price and discountPrice both read "800.0".